The selection grid class is still named MultiSelectFragment, but it also serves single-pick use such as the upgrade flow, where `selectable` is false. The name misleads readers. Rename it to ItemGridFragment and update every click listener, callback and rule that refers to it, with no change in behaviour.

SelectClickListener holds a reference to the grid fragment and types it as MultiSelectFragment in three places: the `owner` field, the local copy in `onClick`, and the constructor parameter. It also uses the nested `SelectionResult` type. When the confirm button is clicked, it asks `selector` to check `selectedItems`. It calls `selectionCallback.onSelected` only if `result.flag` is true, or directly when there is no selector. That logic stays exactly as it is; only the type names change to ItemGridFragment and ItemGridFragment.SelectionResult.

The rename has to happen across the whole project at once, or the code won't compile. ItemSelectListener, CancelClickListener, TradeCheckCallback, TradeCallback, EmptySelectionHost, RewardFragment2 and the upgrade path in ItemActionClickListener2 all name the old class or its nested types. Other renames in the same sweep touch those files too. I keep the constructor parameter name `multiSelectFragment` to keep the edit small. A test should check that confirm still fires the callback only when the selector accepts, and fires it with no selector set.